The streaming upload in ServiceManager still uses the old HTTP API: StreamRequest, a raw HttpCallback, and HttpTask/HttpResult events. Those events are downcast to HttpRequest and HttpResponse before they reach the notify methods. The HTTP layer has moved to a typed request and callback model, so this code is out of step with it and depends on unchecked casts that could fail at runtime. The upload should be expressed through the current request type and a typed callback. Its behaviour must stay the same: a gzip-encoded, chunked JSON POST whose start, progress, success and failure still reach the existing notify methods.

Right now the code builds a StreamRequest for a POST to getUrl(). It uses the "application/json" content type, the input stream, a null argument and a header list that includes Content-Encoding gzip and Transfer-Encoding chunked. It submits this to httpService with an anonymous HttpCallback. That callback's onStart, onProgress, onFinish and onFailed receive HttpTask and HttpResult. Each one casts them to HttpRequest and HttpResponse and forwards to notifyStart, notifyProgress, notifySuccess or notifyFailure. The casts are the weak spot. They only work as long as the underlying objects happen to be those types, and nothing in the signatures guarantees it.

The fix is to use the typed model. I'll declare the request as the HttpRequest interface from com.ximalaya.ting.android.http, with the concrete class from the cache package, and pass a ResponseCallback<HttpRequest, HttpResponse>. The callback methods then take HttpRequest and HttpResponse directly, so the forwarding becomes plain calls with no casts. The concrete class has the same simple name as the interface, so I'll write it fully qualified at the construction site and keep the interface import for the declared type. I'll drop the imports for HttpCallback, HttpResult, HttpTask, impl.HttpRequest and StreamRequest. I'd rather not keep the old callback and just tighten the casts with instanceof checks. That would keep the legacy types alive and only move the failure point.

The constructor arguments have to stay identical: URL, method, content type, stream, the null parameter and the headers. Otherwise the gzip/chunked upload might behave differently. The notify methods keep their HttpRequest parameter, and I should confirm they now bind to the interface type and not the old impl class. I also need to check that httpService.submit accepts the new request and callback types, that ResponseCallback's method names and signatures really are onStart, onProgress(task, curLen, totalLength), onFinish and onFailed, and that the cache-package HttpRequest accepts this argument order. The old comment about casting no longer applies, so it should be reworded.

A test should submit a stream through this path against a stub service. It should check that the request carries the POST method, the JSON content type and both encoding headers. It should also check that each callback event reaches the matching notify method with the same request and response objects, including the failure path.